The target HUD's render callback names its class_9779 parameter "delta", which suggests a plain partial-tick float rather than the tick-counter object it really is. Readers could misuse it. The parameter name should say what the value actually is, with no change in behaviour.

The HUD callback registered with HudRenderCallback.EVENT receives a class_332 draw context and a class_9779, and passes both through render into renderInner. The class_9779 value is called "delta" in both methods. That name reads like a float partial tick. In fact the object is a tick counter that anyone needing the partial tick has to query. Someone extending renderInner could treat it as a ready number or pass it where a float is expected. I am renaming it to "tickCounter" in render and in renderInner so the name matches the type.

This is a pure rename. The begin/end UI wrapping with the finally block stays the same, and so do the early-return checks on config and client options. I still need to look at whether the body of renderInner further down uses the old name anywhere, because those uses must be renamed too or the file will not compile. No new test is needed. Compiling and seeing the panel render as before is enough.